Two settlement request classes are misspelled "From" instead of "Form": EditSettlementFrom and ApplySettlementFrom. Every other request class in the same package ends in "Form", such as CancelWayBillForm and EditWaybillForm. The typo makes the classes harder to find and breaks the naming convention. Please correct the spelling everywhere the two classes are used, without changing what the settlement requests send or return.

The two data classes that carry settlement requests are spelled with "From". One is the recalculation payload (waybillId, calculateType, modifiedLossFee). The other is the sign-and-apply payload (waybillId, payee, payeeName and more). Their neighbours in the same file, such as AddBackupPayeeForm, all use "Form". In the retrofit interface, querySettlement and applySettlement take these types as @Body.

A plain rename fixes the typo: the class names change and the fields stay as they are. I rename rather than add a typealias. A typealias would keep the misspelled name around, and every caller is inside the app anyway. The rename has to reach every reference: the form definitions, the imports and @Body parameters here, WayBillRepository.applySettlement and editLossMoney, the matching methods on WayBillSettlementDetailsViewModel, and the two constructor calls in SignForSettlementActivity. A project-wide search for "SettlementFrom" should then return nothing.

The request bodies should not change. Field names and order stay the same, and the payload is probably serialized from field names, not class names. I'd still check for any keep rules or reflection keyed on the old names. No new behaviour needs a test. A clean compile, plus a quick check that both endpoints still send the same JSON, covers the risk.